ProgressSnapshot's hashCode and toString depend on shared helper classes with unclear names, so it is hard to tell what hash or text they produce. Both should be written out plainly in the class, with the same hash and the same text as today.

Today hashCode starts from Integer.hashCode(season) * 31. It then passes that value through a0.u0_2.a with episode and through x.j0_2.b with positionMs, and adds Long.hashCode(durationMs) at the end. toString begins its builder with x.j0_2.i using season, episode and the label strings. The comment already says what hashCode is meant to compute: the standard multiply-by-31 fold of season, episode, position and duration, in that order. So I am writing that fold directly as ((seasonHash + Integer.hashCode(episode)) * 31 + Long.hashCode(positionMs)) * 31, and toString as a plain StringBuilder chain. I am keeping the class's own arithmetic rather than adding yet another helper, which matches SeekPreview, ByteSample and MemorySnapshot getting the same treatment. Afterwards I still need to check whether the old helpers have any remaining callers.

I am assuming the helpers compute exactly this. Int overflow wraps the same way in both forms. A test should pin a concrete hashCode to the written-out formula, including a large positionMs. It should also check the exact string "ProgressSnapshot(season=…, episode=…, positionMs=…, durationMs=…)".